Logging in can crash when the user data from an earlier session is cleared, because that step probably runs off the main thread. The login flow should reset the previous session's data, store the new token and report loading without crashing, in that order.

In this login flow, once a token comes back, the code clears CurrentUserData, posts the token to apiAccessToken and posts true to loading. The posts already use postValue. `cud.clear()` is called directly, though, and it probably writes LiveData with setValue. If callSuspend now runs its block on a background dispatcher, which the other ViewModels switching setValue to postValue suggests, that call throws. The same clear has to be handled in HomeViewModel and in the other LoginViewModel.

I could make clear() post its values instead, but that makes the reset asynchronous, and the order of the clear against the new token would be hard to reason about. Wrapping only the clear in withContext(Dispatchers.Main) suspends until the reset has finished on the main thread. The postValue of the new token comes after it, so it cannot be undone by the clear. A test should run the flow from a background dispatcher and check that nothing throws, that old session fields are empty and that apiAccessToken holds the new token.